The UI state classes (AuditLedgerUiState, AlertsUiState, LeaderboardUiState and others) and the action classes that go with them call helpers through short, unclear names such as s_2.f, s_2.a, w0_2.g and z9.a_2.h. A reader cannot tell from these names that a call is a null check, an equality test or a compare-and-set. The code should call the standard Kotlin runtime and coroutine APIs directly, under their usual names, so it is readable and easy to check. Behaviour must not change.

Right now AuditLedgerUiState checks its non-null parameters with s_2.f(list, "entries") and s_2.f(map, "verified"). It does this in the constructor and again in copy$default. Its equals compares error, entries, verified and openEntry with s_2.a. From how they are used, f is probably the parameter null check and a is the null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is that nothing about these names says so, and the same pattern repeats across the other UI state classes. I'm replacing each call with its standard name and swapping the aa.s_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the aa.q_2 import, because this file may still use it and I haven't mapped it yet.

The mapping has to be one for one, so it must be applied the same way in every file that imports s_2. AuditEntryActions changes along with it: w0_2 becomes MutableStateFlow with compareAndSet, z9.a_2.h becomes Function0.invoke, and i0_2.a becomes Unit.INSTANCE. The b0_2.v launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old null context and the trailing 3 probably meant as defaults, but I want to confirm it. MemberListContent moves to Function2 and Function3 in the same way. Callers that reach these through the old names, for example h() or j(...), need a look so they call invoke instead.

I'm keeping the getClass() call on the receiver in copy$default, because the receiver must still be non-null there. Tests should show that passing null entries or verified throws and that the message names the parameter. Equals should still treat two states with a null error as equal, and should still return false when openEntry differs. Copy with mask 61 should still change only reVerifying, and mask 31 should change only openEntry.